Today the categories tests only run against a single-language store, so nothing checks how a category's name is edited when the store has more than one language enabled. In that case the name row on the category details screen and on the creation screen should open the name's editor with a field per language. Saving there should rename the category on the server, and on creation its Done should bring the name back to the form so the category can then be created. These flows need coverage so that a regression in multilingual stores is caught.

Right now `openCategories` always builds its own store with `TestStore.create()`. It adds the category through the API, adds "Red cup" outside it, optionally adds a product inside it, and opens the categories screen. Every test in this class therefore runs against a plain store. The multilingual path, where the name row opens an editor per language instead of an inline field, is never exercised for categories. The products tests are gaining the same kind of coverage, and `ProductsSupport.multilingualStore()` now gives a store whose profile enables English and French with the sales channel active. The categories tests should use that too.

The least invasive way to do this is to let `openCategories` take the store as a parameter, defaulting to `TestStore.create()`. That way every existing caller keeps its behaviour unchanged. I considered a separate opener for multilingual stores, but it would duplicate all of the setup, and the only thing that differs is the store's profile. I'll put the new parameter last, so the existing positional calls like `openCategories("Mugs")` are untouched and the new tests pass it by name. The doc comment should then talk about the given store rather than "a store".

There are two tests. The details test opens Mugs and taps the placeholder's edit-details button. It waits until the name row actually shows "Mugs" before clicking, since the row may render before its text is bound. Then it waits for "French" so it knows the language editor is up, types "Cups" into the primary-language field, saves, and checks the server's category name via `serverCategory(store, id)`.

The creation test goes through the floating create button and the creation screen's name row, then types "Plates" and saves in the editor. Before saving the category itself, it has to wait for the name row to show "Plates". Otherwise the second save might hit the editor again, or the form before the name returns. It then confirms "Plates" exists on the server. Both tests hinge on "French" appearing, because that is what separates the multilingual editor from the single-language one. The existing single-language creation test stays as it is. I should still check that `serverCategory` and `AppDriverTexts` are available here and that the `multilingualStore` profile put happens before the app loads, which is probably fine since the store is created before the screen opens.